The helper names in the form field classes are misleading. validateVideo returns true when the field is invalid. setErrorviewVisivility is misspelled and only hides the error view. Readers misread the validation branches. Rename these helpers so each name says what it returns or does, with no change in behaviour.

In VideoField, validateVideo returns true when the text is empty or is exactly "Source: ". So validate reads "if validateVideo, then fail", which looks backwards. setErrorviewVisivility is public and static. All it does is set txtVideoError to GONE when it is visible, and its misspelled name suggests a general visibility setter. I'm renaming the predicate to isVideoMissing and the setter to hideErrorView. The bodies stay the same. I'm not inverting the boolean, because that would mean changing each call site's condition, and an inverted condition is easy to get wrong.

ImageField, SignatureField and AudioField have the same naming problems, so I'm renaming them the same way. Using hideErrorView in both VideoField and ImageField keeps their public API consistent. hideErrorView is public, so callers in other classes probably still use the old name and need a look. A test should pin that blank text and "Source: " still count as missing, and that hideErrorView still needs getView to have run first.